The private filter store, along with several other classes such as the update manager and the provider confirm validator, does its null checks and equality comparisons through a helper class with an unclear name, `U2.j_2`, and one-letter methods. Anyone reading the encrypt, decrypt, parse and legacy-key cleanup paths has to guess what `j_2.b`, `d`, `e` and `a` mean. These calls should read as the standard Kotlin runtime checks, with the same messages and the same behaviour. The goal is easier review and maintenance of code that handles stored private filter data.

Today `PrivateFilterStore` imports `U2.j_2` and calls four of its methods. `j_2.b` is called on editors and on the decoded ciphertext bytes. `j_2.e` is called with a value and a parameter name: "excludedPlaces", "originPlaces" and "destinationPlaces". `j_2.d` is called with a value and a call description such as "toString(...)", "getBytes(...)", "doFinal(...)" and "getString(...)". `j_2.a` compares the first split part with "v1" inside decrypt. From how they are called, these are probably a plain not-null check, a parameter not-null check, an expression-value not-null check and a null-tolerant equality. The single-letter names hide that, so every reader has to work it out again.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what each call does. Every argument and message string stays exactly as it is now, so any exception text keeps naming the same parameter or expression. I could instead rename or wrap `j_2` inside the project. That would still leave an extra layer that readers must look through, when the standard runtime already supplies these checks by their usual names. Mapping each call one-for-one keeps the change mechanical and easy to check.

The edge cases are mostly about equality and nulls. `areEqual` in the decrypt check must still behave like `equals` when the left side is not null, and must not throw if a part is null. The `parts.size() != 3` guard comes first and is unchanged, so the "Failed requirement." path is the same. `checkNotNull(bytes)` sits before the `bytes.length == 0` test, so its order relative to that test must not move. The parameter checks in the save path run after the saved labels are clipped and before the size check against 10, and that order stays as it is. I leave the other short-named imports alone (`F2.k_2`, `G2.p_2`, `H2.b_2`, `T2.c_2`, `a_2`, `e_2`), because they do different work and are outside this change.

Other files need the same treatment. `UpdateManager`, `ProviderConfirmValidator` and at least one `T2.c_2` implementation use `U2.j_2` in the same ways, sometimes fully qualified, and some further files probably do too. I need to search the project for every remaining reference to `j_2` in package `U2`, so that once all callers move over, the helper is either unused or has a clear reason to stay. Each touched file needs the `Intrinsics` import, and where nothing else uses `U2.j_2` that import goes.

I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. The other files already import `kotlin.collections` and `kotlin.text` types, which suggests it is, but I should check the build setup for this module before relying on it.

Tests should show that behaviour did not move. Saving filters with exactly ten saved destinations and then decrypting must return the same JSON, and `parseFilters` must yield the same clipped fields. A payload whose first part is not "v1", or that does not have three parts, must still fail with "Failed requirement.". `originPlaces` must still default to "" when it is missing. A null parameter passed to the save path should still throw with the parameter name in the message. In the other files, the update manager's package and version comparisons and the validator's "11" state check should keep their current results.